In the weight text watcher of SendMultiTypeSelectActivity, the parsed weight sits in a one-letter local, `b`. Readers have to trace back to see that it holds the entered weight and that the bound checks compare that weight. The variable should have a name that says what it is. The icon selection, the clamping to "60" and "0.1", and the handling of unparseable input must all behave exactly as they do now.

Inside the try block of the watcher, the entered text is parsed into a BigDecimal called `b`. That value is compared against 60 and 1 to choose which of weightReduceIcon and weightAddIcon is selected. It is then compared again: above 60 it rewrites weightEdit to "60", and at or below 0 it rewrites it to "0.1". Nothing is broken. The name `b` just hides the meaning next to comments that talk about the weight, and the same habit appears in other weight code, such as the adjustWeight helper in CopyOrderActivity, which probably wants the same treatment for consistency.

I'm renaming the local to `weight` rather than pulling the bounds into constants or restructuring the checks, because the goal is readability with no risk to behaviour. `weight` doesn't collide with `weightEdit`, `weightAddIcon` or `weightReduceIcon`, which are different identifiers. Every comparison keeps its exact operator and literal. The recursion that setText triggers still stops for the same reason, and the NumberFormatException path for input like "." stays as it is. A test should pin the boundary cases: 60, above 60, 1, 0, a negative value, and ".". In each case the icon states and the rewritten text should be the same before and after the rename.